The adapter for adding images returns its row layout and sets the "add image" button icon using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name so that it keeps resolving the right layout and icon.

Right now `getLayoutID` returns the integer 2130968680. When `item.isLast()` holds, the bind code calls `setImageResource(2130903195)` and hides the delete view. These literals only match the layout and the add-image mipmap as long as the generated R class keeps assigning them the same values. Adding, removing or renaming any resource can shift the numbers, and then the adapter inflates the wrong layout or shows the wrong icon. The compiler gives no warning, so nothing catches it. I'll switch to `R.layout.image_add_grid_adapter` and `R.mipmap.add_image`. That follows the same move from raw IDs to symbolic names being made in the other adapters and activities, such as the invite and community screens.

This should not change any behaviour. The visibility logic and the local-bitmap/URL branch stay untouched. I still need to check that those resource names exist and that the R import resolves in this package. A test should inflate the adapter and confirm that the last item shows the add-image icon with the delete control gone.